Several views set their layout sizes with bare numbers like -1 and -2, so readers have to know, or be told in a comment, that these mean "fill the parent" or "wrap content". Those sizes should read clearly on their own, without changing how anything lays out, so the code is easier to maintain.

In PrograssWebView.init the progress bar gets an AbsoluteLayout.LayoutParams whose width is -1. A comment explains that -1 fills the parent. The DWebView gets a RelativeLayout LayoutParams of -1 by -1. I'll replace these numbers with the named constant MATCH_PARENT, which has the value -1, so nothing changes at runtime. For the progress bar I take it from AbsoluteLayout.LayoutParams, and for the web view from the LayoutParams this RelativeLayout subclass inherits. The height stays at DisplayUtil.dip2px(context, 2). Once the width is named, the comment only needs to mention the 2dp height.

The same cleanup applies to the hint TextView in CaptureActivity. There I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep Gravity.BOTTOM. I'll do a text search for other LayoutParams built from -1 or -2. Since the values are the same, an ordinary layout check is enough: the progress bar still spans the full width and sits on top of the web view.